In the series grid, a row that gets recycled onto a series without a cover can still show the previous series' artwork. This happens because an earlier image load lands after the placeholder has been set. The adapter also leaves its scroll listener on the RecyclerView after it detaches. Rows should always show the right image, and a detached adapter should stop reacting to scrolls.

In SeriesAdapter, onAttachedToRecyclerView registers an anonymous RecyclerView.OnScrollListener. onDetachedFromRecyclerView only nulls the stored recyclerView reference, so the listener stays registered. It keeps firing into an adapter that has been swapped out and probably holds that adapter in memory. I'll keep the listener in a field as it is created, using `.also`, and remove it from the RecyclerView in onDetachedFromRecyclerView. I prefer this to rewriting the listener as a named member because it keeps the existing anonymous body unchanged.

In bind, the empty-cover branch sets placeholder_cover, resets alpha and clears the tag, but it never cancels a Glide request on coverImage. A reused holder whose earlier load is still pending can therefore paint the old series' cover over the placeholder. Calling Glide.with(itemView.context).clear(coverImage) before setting the placeholder cancels that request. The Vod, Episode, SearchResult and Kids adapters get the same clear, and the Vod adapter gets the same detach handling. A test should bind a holder to a series with a cover URL, rebind it to one with an empty cover, and check that the placeholder stays. It should also check that after detach, scrolling no longer calls the old listener.